On the reactivate-account screen, the text watchers that enable the account and code buttons still expect the screen's old binding class and its old button names. The fragment now inflates a different binding with different field names, so the watchers no longer match what it holds. They should drive the account and code buttons on the binding the fragment actually uses, so both steps can be submitted again.

ButtonEnablingTextWatcher casts fragment.getBinding() to ReactivateAccountBinding. With id 0 it enables detailsButton once the editable has any characters. With any other id it enables otpButton once the length reaches the fragment's minLength. The fragment is now a BaseViewBindingFragment of FragmentReactivateAccountBinding, and its views are accountInput, accountButton, codeInput and codeButton. The old cast and field names no longer fit that binding, probably failing at build time or with a cast error on the first keystroke. The fix is to cast to FragmentReactivateAccountBinding and target accountButton and codeButton. I'm keeping the getBinding() cast rather than adding a typed accessor because ValidateClickListener and the other listeners in this package use the same pattern.

The conditions themselves stay the same. A null editable counts as length 0, so id 0 stays disabled until one character is typed. For the code step, minLength minus one characters keeps the button disabled and exactly minLength enables it, and a minLength of 0 or less leaves it always enabled. ValidateClickListener has to move to the new binding and to accountInput and codeInput in the same pass. A test should pin down that the first character enables accountButton, that clearing the field disables it again, and the minLength boundary on codeButton.